In the app drawer, swiping up to scroll the app list does nothing. The activity's vertical pager takes the drag and pages instead, so the list stays put. People with more apps than fit on one screen cannot reach the rest. Vertical drags that start on the list should scroll it. A pull down at the top of the list should still page back home.

Right now AppDrawerFragment builds a RecyclerView with a four-column GridLayoutManager and a translucent background, and nothing else. The activity hosts it in a vertical pager, which probably intercepts any vertical movement past its slop before the RecyclerView gets its own drag going. So the list never scrolls. Rather than touch the pager, I attach an item touch listener to the list. On ACTION_DOWN it records downY. On every event it asks the parent not to intercept, unless the finger is below downY and the list cannot scroll up any further. In that one case the pager is left free to take the pull and page home. The listener always returns false, so the RecyclerView still handles its own touches. Doing this at the list keeps the rule local and leaves the pager's other pages untouched.

One edge case is a drag that starts mid-list, scrolls to the top, then keeps pulling. It gets handed to the pager only if the pager still intercepts mid-gesture, which is worth checking. A test should open the drawer with enough apps to overflow it. It should dispatch a swipe up through the window's decor view in small steps. Then it should assert that the list's scroll offset is above zero and that the pager is still on item 1.